In MfaResponseRunnable, the field and constructor parameter holding the NativeSignInStateHandler are named nativeSignInWithMFAFragment. The name suggests a fragment, but the object is a state handler, and the Javadoc says the same. This misleads anyone reading or calling the class. The name and its documentation should describe what is actually passed, and behaviour should not change.

Today the runnable stores a NativeSignInStateHandler and an AuthenticationResponse. In run() it switches on type: 0 goes to the static NativeSignInStateHandler.handleResponse, and any other value goes to processResponse. Both calls pass the stored handler and response. The only problem is the name. nativeSignInWithMFAFragment implies a UI fragment, while the declared type is the state handler, and the doc comment repeats that wrong "fragment" wording. The rest of this cleanup is similar: dead expressions such as t.getMessage() and error.networkResponse.toString() are dropped, and a redundant local alias is removed. I am keeping this edit a pure rename in the same spirit.

I rename the field, the constructor parameter, the assignment and both call sites to stateHandler, and I update the Javadoc to say "state handler". The switch, the dispatch on type and the argument order stay exactly as they are. Because the field is public final, I still need to search for any outside reads of nativeSignInWithMFAFragment and update them. A test only needs to confirm that type 0 still reaches handleResponse, that any other value reaches processResponse, and that both receive the constructor's handler and response.